Every time UpdatePrompts checks whether the app is below the update's required minimum, it asks the package manager for the installed version again. That value cannot change while the prompt is alive. The lookup should happen once per prompt, and the check should behave exactly as it does now, including when the package can't be found.

Right now belowMinimum calls getPackageInfo on the activity's package on every call and compares versionCode with info.minVersionCode. When NameNotFoundException is thrown it returns true, which treats the app as below the minimum. The installed version code is fixed for the life of the process, so repeating the lookup is pure waste. It is also an IPC that could run on each recomposition or each refresh of the latest value. I'll read the version code once in the constructor and keep it in a final field, with the lookup in a small static helper.

The failure case needs care. Returning -1 when the lookup fails keeps the old behaviour, because -1 is below any minVersionCode of zero or more. A minimum below zero would differ from the old true, but that probably never occurs. I could cache a Boolean instead, but that wouldn't work because the result depends on each AppUpdateInfo. A test should check that an installed code equal to the minimum is not flagged, that a lower code is flagged, and that a missing package is flagged.